The encoded-request decoder lives as a private helper inside the game services test. The new in-game promotion tests need to check the query carried in an encoded address too, and copying the helper would give two versions that could drift apart. The decoding should be available to every test in the package, and it should decode the text in a fixed character set rather than the platform default.

Right now the game services test has a private static `decoded` method. It takes the text between "data=" and "&enc=1", Base64-decodes it in URL-safe mode and builds a String using the default charset. Two tests use it: the welcome request that should carry "lg=FR", and the stats request that should carry "user=Ayla&score=12". The IGP test being added needs the same check on the freemium address, whose encoded part also ends before "&enc=1". The shared test harness is already the common home for fixtures such as `start` and `address`, so I'm moving the helper there as a package-level static. The alternative of copying it into the new test would give two copies to maintain.

When it moves, the helper also decodes as UTF-8 explicitly, so results don't depend on the JVM's default charset. That means the harness needs the Base64 import, and it probably needs the StandardCharsets import as well, which I still have to confirm. In this file I drop the private method and the Base64 import, and I point both call sites at `GameHarness.decoded`. Behaviour for these ASCII queries stays the same, so the existing assertions on "lg=FR" and the stats payload are what prove the move kept decoding intact.